On the worklist, when a status update fails on the server, the app rolls the whole list back to how it looked before that update. Any other row changed since then, or a reload that arrived meanwhile, is lost. Only the failed row should revert.

Right now updateStatus keeps `current` as a snapshot, shows the optimistic list, and on NetworkResult.Error sets the state back to UiState.Success(current). If a second update (w-2 to cancelled) succeeds while the first (w-1) is still in flight, the first one's failure restores the old snapshot. That silently undoes w-2's cancellation on screen, and it would also overwrite a fresher reload.

Instead, on error I read whatever list is shown now and change only the row with itemId back to `target`'s status. I need to confirm `target` holds the item as it was before the optimistic change. I revert only if that row still shows newStatus, so a newer update to the same row is not clobbered. If the row has disappeared after a reload, nothing happens. If the state is no longer Success, I return from the launch and leave the state alone. A test should delay w-1's failure until after w-2 is cancelled, then expect w-1 pending, w-2 cancelled and w-3 pending.